The password-change request screen has fallen out of step with the shared code it depends on. The page-view log builder now lives under the newer PageViewLog2 API, the page-view dispatcher is used as a plain object, and MvRx state should be read through the library's own state-reading entry point. Sibling screens such as the certificate guide and reset-password screens are already being moved over. This screen should follow the same conventions, with the same page-view name, the same "type:" detail, the same validation rules and the same submit behaviour, so the module stays consistent and keeps building.

Right now onCreate builds the page-view entry with a PageViewLogBuilder imported from app.analytics.log and hands it PageViewLogDispatcher.INSTANCE. It sets custom to "type: " plus the args type name and passes it to ViewUtils.logPageView. On submit, once all three validators pass, the fragment reads the two password fields and calls viewModel.withState(listener) with a PasswordChangeStateListener. Both of these use API shapes that other screens are leaving. CertGuideFragment is moving from PageViewLog2(...) to PageViewLog2.PageViewLogBuilder(...), and the new ResetPasswordFragment uses that builder with PageViewLogDispatcher passed directly and imports com.airbnb.mvrx.withState.

I'll import the builder as PageViewLog2.PageViewLogBuilder, pass PageViewLogDispatcher itself, and replace the member-style call with the top-level withState(viewModel, listener) from com.airbnb.mvrx. I could keep a local wrapper that forwards to the old names, but that would leave this screen on a different style from its siblings for no gain. The page name "비밀번호_변경요청" and the custom string stay exactly as they are, so analytics output should not change.

The other theme is the view lookups. Every requireView().findViewById call in this file is used as if it cannot be null, but the result carries no such guarantee in Kotlin. I'll add !! to each lookup, in onViewCreated, in the three validators and in the submit path. ResetPasswordObserver and CertGuideFragment get the same treatment. This doesn't change what happens when a view is present. If an id ever went missing from the layout, the failure would point at the lookup that failed rather than at a later call on the result. requireView() still throws first when there is no view at all.

The import of unnamed.ButtonClickListener goes away, but ButtonClickListener(0, this) and ButtonClickListener(1, this) are still used for the find-password and submit buttons. I still need to check where that class now resolves from, probably the fragment's own package, so the two click handlers keep their 0/1 meaning. EditableChangeLambda keeps its import and its 0, 1, 2 indices.

Edge cases I'm deliberately leaving alone. The && chain still short-circuits, so later fields keep stale error text. validateCurrentPassword still accepts a single space. The header and body `when` blocks still throw NoWhenBranchMatchedException for ordinals other than 0 and 1. The confirm field is still the only one handling the editor action. requireNotNull on the two raw passwords stays, because the validators have already ruled out null text for both. notifyRequirementStep(0) and the PasswordScrollListener on the scroll view are unchanged.

A test should pin the page-view entry: the name "비밀번호_변경요청" and the custom value "type: " followed by the type name, dispatched once per onCreate. It should also check that a valid submit reaches the view model through withState with the entered old and new passwords, and that a failed validation never reaches it. Alongside that, it should check the header and body text for ordinals 0 and 1, that each of the three validators sets and clears the error messages on the right input layout, and that both buttons still trigger their own actions after the import change.